Popping a fragment's named back-stack entry in split view is written in the old style in DriveEditFragment, passing the fragment manager in as an argument. SplitViewUtil now offers this as a call on the fragment manager, and every fragment needs to use it the same way.

When DriveEditFragment closes, it checks fragmentManager's backStackEntryCount. If the count is above zero, it pops the entry named after DriveEditFragment::class.java.name. Otherwise it finishes the activity. onBackPressed pops the same named entry with no count check. Both places pass the manager to the static-style SplitViewUtil.popBackStackByName(it, name). The helper is now probably declared as an extension on FragmentManager inside SplitViewUtil. A member extension is only in scope inside the object, so I wrap each call in SplitViewUtil.run and call it.popBackStackByName(name). I do this rather than adding an import, because DriveDetailFragment, FolderInfoFragment, DriveMemberFragment, LanneVanFragment and the new DriveInfoFragment all use the same run form.

Behaviour should not change. The null-safe fragmentManager?.also guard stays, the count branch stays, and the entry name is still the class name. A test should check two things. With a non-empty back stack, closing removes the DriveEditFragment entry, the same as onBackPressed. With an empty back stack, closing finishes the activity.